When an external invitation is merged from incoming JSON, the meta data and the inviter and invitee network data are read from the top level of the payload. They should come from their own nested objects. Today nested updates to these parts are ignored, and top-level fields with matching names can overwrite them by mistake.

At present the merge in ExternalInvitationRepository passes the same top-level json to mergeMeta and to both mergeNetwork calls. The comment says this is deliberate: the fields are read from the top-level json, not from a nested object. The payload probably carries meta, inviterNetwork and inviteeNetwork as nested objects, so the sub-merges find nothing to update. Worse, the inviter and invitee networks read identical keys, so the one top-level value would be written into both. The fix is to hand each helper its own nested object, looked up with optJSONObject by the property name. The helpers keep their signatures and still edit the existing entity objects in place.

If a nested object is absent, I pass an empty JSONObject rather than null. The helpers then leave the existing values as they are, and the inviter and invitee entities are still required. That comment has to be rewritten. A test should merge a payload with distinct nested inviterNetwork and inviteeNetwork values and check that each is applied to the right side. A second test should omit the nested objects and check that the stored meta and network data stay unchanged.